File copying in FileUtils, and in the background task that writes files out, depends on an unclear helper taken from a Google Play services internal auth package. Copying should use a documented, supported stream-copy routine so it no longer relies on unsupported internals.

Right now FileUtils.copy refuses to run if the target exists. It then opens a FileInputStream and a FileOutputStream in try-with-resources and hands both to o_2.l with a literal 8192. That helper comes from com.google.android.gms.internal.auth. It has no meaningful name and is not public API, so its behaviour is unclear and could change or disappear with any dependency update. BackgroundTask makes the same call. I'll switch both to kotlin.io's ByteStreamsKt.copyTo and pass ConstantsKt.DEFAULT_BUFFER_SIZE, which I expect to be 8 KB, in place of the magic number. The kotlin stdlib is probably already on the classpath, so this adds no new dependency.

copyTo does not close either stream, so the surrounding close logic in both places stays as it is. The existing-target check also stays the same. Other call sites of o_2 probably need a look too, and the import should be gone everywhere. A test should copy a file larger than one buffer and an empty file and compare the bytes. It should also check that an existing target still throws IOException.